The class that runs component jobs in the background and later hands their results to components is called CallbackSender, and its methods are called prepare and send. These names hide what the code really does, so readers of AppController misread the event flow. The class and its methods should be named for what they do.

In AppController, after handling an event, I take the page from AppFacade.getState(). If the page is not null I call prepare on a new CallbackSender. Then, if AppFacade.isSupported(), I call send; otherwise I trigger a "noop" event on the page. The class doc says it runs component jobs in the background and stores results keyed by session, window and component. prepare loads the session's results and hands them to each FixedRatioComponent. send starts a component's job only while its job state is null. So "callback" and "prepare/send" say nothing about jobs and results. The fix is a rename: the class becomes JobRunner, prepare becomes deliverResults and send becomes startJobs. The call order and the isSupported branch stay exactly as they are.

At the call site I update the import from app.callback and the two calls. I also reword the comment, since it talks about preparing callbacks. Other callers of the old names probably exist elsewhere and still need a look. Behaviour does not change, so tests mainly have to compile against the new names. A useful test would pin down two things. Results are delivered even when jobs are unsupported, and in that case "noop" is triggered.